The Boards client methods for reordering issues in a backlog and for creating a board in a project build their request bodies with local variables named p0 and p1. The same opaque names turn up in other serialization helpers, as p0 and v0. Anyone reading or debugging these request bodies has to work out what each one holds, and the nested scopes make that harder because the same name is reused at every level. I want these locals renamed after what they are: the JSON builder, the issue being serialized, the field being parsed. The JSON sent to the server must not change in any way.

In changeIssuePositionInBacklog and createBoardInProject, the outer JsonBuilderContext that becomes the request body is called p0. Each nested run block that serializes a sub-object (backlog, project, each issue, anchorIssue) declares its own JsonBuilderContext, also called p0, which shadows the outer one. It passes that to the matching jsonify_ function and then hands its __node to the context's nodeSetter. The issues loop names its element p1. So p0 means the whole request object at one level and a single nested object one level down, and p1 is just "the next thing". None of these names tells the reader what the variable is.

I'll rename every p0 builder to builder and the loop variable to issue. I'm keeping the shadowing as it is, because each inner block really does want its own builder for the object it is writing. With the name builder, the pattern reads plainly as "a fresh builder for this nested value". I could give the inner ones distinct names such as backlogBuilder or issueBuilder. That would make every block longer and break the uniform shape that repeats across many methods, so I'll use one name and let the scope make clear which builder is meant. The _context0 and _context1 names stay. They describe the nesting depth of the put and push contexts, and renaming them isn't needed to make these blocks readable.

The rename has to be complete inside each block. In the inner lambdas, the jsonify_ call and nodeSetter(builder.__node) both have to refer to the inner builder. Every access to __factory, __node, __mapper, putContext and put at the top level has to refer to the outer one. If I miss a single occurrence, the code either fails to compile or, worse, quietly writes into the wrong object. The final JsonObjectWrapper(builder.__node) has to wrap the outer node. In the loop, jsonify_IssueIdentifier must receive issue, the loop element, and not anything from an enclosing scope.

The existing behaviours described in the comments must survive unchanged. The issues array is attached to the body before it is filled, so an empty list still sends "issues" as []. A null anchorIssue leaves the key out rather than sending null. A null description in createBoardInProject is likewise left out. The issue order follows the list. None of this depends on variable names, but these are the cases I'll check the output against.

The same clean-up belongs in the other serialization helpers. In the Batch jsonify the totalCount let-parameter is called v0, and the DevConfigurationParticipant parse functions use p0 for members, id and ref. Those should take the field's name too, while their contracts stay as documented: totalCount is omitted when null, and a missing required key throws from !!. Other methods in this Boards client probably use the same p0 pattern and still need a look so the naming is consistent.

A test should pin down the exact JSON sent to changeIssuePositionInBacklog in three cases: a non-empty issue list with an anchor, an empty list, and a null anchor. It should check the array order, the empty array, and that the anchorIssue key is absent. For createBoardInProject it should check the body with and without a description. Comparing these payloads before and after the rename is the most direct evidence that nothing changed apart from readability.